The device screen's title bar still sets its back arrow and menu icon through the old button-style setters. The rest of the app is moving to icon-named setters for the title layout. This screen should use the same naming so it stays consistent with the shared title bar API. The back arrow and menu must behave exactly as they do now.

Today, after restoring `device16` and setting the title to its name, `initViews` puts `arraw_left` on the left of the title layout with a listener that calls `finish()`. It puts `ic_menu` on the right, and that listener starts `DeviceDetailActivity` with `EXTRA_DEVICE` set to `device16`. `setLeftButton` is being renamed to `setLeftIcon` in `ProtectorSettingActivity`, `HomeWifiListActivity`, `EnterCodeActivity`, `ChangeLanguageActivity`, `SettingsActivity` and `FeedBackActivity`, and `setRightButton` to `setRightIcon` in `ProtectorSettingActivity` and `HomeWifiListActivity`, so this screen has to follow. I could keep the old names as aliases on the title layout, but that leaves two names for one action. I would rather move every caller over.

I only swap the two method names. The drawable IDs and the lambdas stay exactly as they are. I still need to confirm that the title layout's `setLeftIcon` and `setRightIcon` take the same arguments as the old setters: a drawable resource and a click listener. A test should check that tapping the left icon finishes the activity. It should also check that tapping the right icon opens `DeviceDetailActivity` with the current device passed as `EXTRA_DEVICE`.